When the app starts and the device has no fresh location fix, the hello request goes out with no coordinates. This happens even though the platform's location providers still hold a recent last known fix. Sites that need a location then cannot pick the right content. A campus site should open on its own home page but does not. The hello should carry the newest fix the platform already has whenever no fresh one arrives, so a location-dependent site shows its home. The location dispatcher and storage code must also keep compiling against the renamed sequencer, site, JSON and preferences types.

This dispatcher is a single Function1 that switches on a case index. One branch writes each incoming Location into shared preferences, after touching a static on the preferences dependency so that it is initialised first. Other branches parse the messaging registration JSON, validate and read a hello response, and build a site entry with an optional latitude, longitude and altitude point. The default branch turns a web view state into LiveData through `androidx.lifecycle.u_2.b` on a `source` field, a name whose meaning is unclear.

The real gap is upstream of this file. Listeners on the location source only receive fixes that the delegate produces after they subscribe. On a device with no fresh fix, nothing flows, nothing is persisted, and the hello has no coordinates. I want a new listener to start with the newest fix the platform's enabled providers still hold. `LocationSourceSelector.addListener` is where that belongs: it keeps the application context, asks its LocationManager for every enabled provider's last known location, and picks the one with the greatest time. I could instead read a last known fix inside the storage code or in this dispatcher. But preferences only hold what the stream has already delivered, so seeding the stream itself is simpler. It also probably means the persisting branch here stores the seeded fix like any other.

The edge cases sit in that lookup. Without a location grant, `getLastKnownLocation` throws SecurityException, and I swallow it so there is simply nothing to hand on. Providers can return null, so those are skipped. If no provider has anything, the listener is not invoked at all. The seeded fix is delivered right after the delegate listener is registered, so a later fresh fix still follows as usual.

In this file, the work is keeping it consistent with the renamed types that travel with this effort. JsonHelper now comes from the `json` package. The preferences initialisation read uses `PreferencesRefU.DEFAULT_INDEX`. The hello check goes through `CommandException.CommandValidator.checkCommand` after touching `CommandException.COMPANION`. Registration results become `MessagingRegistration`, and site entries become `SiteGroup` with a nested `SiteGroup.Location`. The default branch uses `FlowLiveDataConversions.asLiveData` on the state's `urlFlow` from the content view-model package. `LastKnownLocationSourceImpl` gets the same JsonHelper and preferences updates, takes a Function0 provider, and uses the standard cancellable continuation calls. Any other callers of the old names probably still need a look.

A Robolectric test should grant fine location and enable only the network provider. It should give that provider a last known location at 29.7, -95.4 and point the app at the gulf site. It then asserts two things: the loaded page contains the Gulf Campus heading, and the first hello.json request the stub server saw carries those latitude and longitude parameters. The existing selector test should keep passing, with the stored last known latitude still read back correctly.